The reach list adapter loads each row's image through terse, unclear calls (`c_2`, `f` with single-letter methods). Nobody can tell what they do. They should read as ordinary Glide usage, so the code can be maintained while the loading and fallback behaviour stays exactly the same.

Right now `CheckReachAdapter` builds the image URL from `ApiUrls.zhihuiServerAltUrl` plus the reach folder plus `item.getImage()`. It then creates an options object with `.f(R.mipmap.reach).h(R.mipmap.reach)` and passes it through a chain of `c_2.c(mContext).a(...).a(...).a(imageView)`. The trailing comment says the mipmap is the default shown when there is no picture. I read `f` as the placeholder shown while loading and `h` as the error image. The chain reads as with/load/apply/into. The same pairing shows up in the lake, collection, reservoir and commodity adapters, which supports that mapping.

I'll switch the imports to `com.bumptech.glide.Glide` and `RequestOptions` and spell out `placeholder` and `error`. The URL and the reach mipmap stay as they are. I'm keeping the options object separate rather than inlining it, so the change matches the sibling adapters. A check should confirm that a row with an empty or missing image name still shows the reach mipmap, both while loading and on failure.